The session view model and the classes around it keep UI state and start coroutines through a set of in-house helper types. These duplicate what Kotlin and kotlinx.coroutines already provide, and their APIs are awkward: state is written with calls like `set(null, value)` in some places and `setValue(value)` in others, and launches pass opaque nulls and a trailing `3`. Other code in the project already uses the standard flow types. I want this state and launching code on the standard library types, with unchanged behaviour, so it reads consistently and the helpers stop being needed.

Today each piece of session state in `SessionViewModel` is a `FrameSink` created with `FrameSink.of(initial)`. Its read-only face is a `ReadOnlyFlow` wrapped around it. Writes are mixed: most go through `set(null, value)`, but `pendingDialog` and `directRoute` are already cleared with `setValue(null)`, and `SessionCallback` and `ActionDispatcher` call `updateState(null, value)`. Launches go through `Coroutines.launch(scope, null, null, block, 3)`. The lazily built decoder probes sit in `StateHolder`, and the token pattern is a `LogTag`. Besides those, `CollectionUtils.joinToString` and `TextUtils.collapse` cover list joining and space trimming. `NotificationPermissionTask` already imports `MutableStateFlow`, so the project is half on the standard types already.

I'm moving every state field to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed through `FlowKt.asStateFlow`. All writes become `setValue`. The two-argument `set` and `updateState` forms carry a null first argument that does nothing visible, so the shim layer adds nothing. Launches go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the trailing `3` as "default the context and the start mode", so those two values should match it. `StateHolder` becomes `LazyKt.lazy(new DecoderProbe(...))`. That needs `DecoderProbe` to be usable as a `Function0` initializer, which I still need to check. Every reader of `hostHolder` and `clientHolder` must then go through `Lazy.getValue()`. `TOKEN_PATTERN` becomes a `kotlin.text.Regex`. `SessionCallback` then has to match with `Regex` and `MatchResult` in place of `Matcher`, `RegexMatch` and `GroupValues`.

Some translations need care. The joinToString call passed mask 62 with only the separator `" "` set. Its expansion has to be the stdlib defaults: empty prefix and postfix, limit -1, `"..."` as the truncation marker, no transform. That keeps "123456789" shown as "123 456 789". The `TextUtils.collapse(entry, "  ", " ")` call becomes `StringsKt.replace(entry, "  ", " ", false)`. That is a single left-to-right pass, so three spaces end up as two. I should confirm `collapse` did the same and did not loop until no double spaces remain. `Collections.EMPTY_LIST` becomes `CollectionsKt.emptyList()`. Both are empty lists that compare equal, so the `appendLog` compare-and-set loop and the 500-line cap are unaffected.

The biggest semantic risk is conflation. `MutableStateFlow` drops a write equal to the current value, and its compare-and-set uses equality. If `FrameSink` emitted on every write, observers that relied on repeated identical values would go quiet. Resetting `screenState` to `ConnectingState.INSTANCE` twice is one case; writing `false` to `connecting` is another. I need to check how `FrameSink` compared values before assuming the two behave the same. Null initial values for `directRoute`, `pendingDialog` and `sessionRequest` are fine with `MutableStateFlow`.

Other files have to follow. `ActionDispatcher` reads `screenStateFlow.state.getValue()`, which becomes a plain `getValue()`. Its `updateState` calls and launch become the standard ones. `SessionCallback` needs the same launch and write changes and `NotificationPermissionTask` the same launch change, and probably other collectors of these flows need changes too. Once nothing references them, the helper types can go.

A test should pin down several things. Each flow starts with its old initial value. A write through the mutable field is visible through the paired read-only flow, and that flow cannot be cast back to a writable one. The ID label chunking still produces three-digit groups. `appendLog` keeps only the last 500 lines and collapses double spaces as before. The launched init coroutines start immediately.